Saving a circular crop can recycle a bitmap the crop view still needs. When the squared result is the view's own bitmap, it gets recycled during the circle step, which can break drawing or later crops. Circle crops should free only intermediate bitmaps.

Right now toCircle draws the source through a BitmapShader onto a new output bitmap and then always calls source.recycle(). The save path passes result straight in. Just above, there is already logic that recycles cropped only in some cases, so result can apparently be the same object as bitmap. That is probably the bitmap the view displays. When it is, the circle step recycles a bitmap that is still in use.

I'll take the recycle out of toCircle so the helper no longer owns its input. The caller keeps a reference to the square input, reassigns result to the circle output, and recycles square only when it is not bitmap. That mirrors the existing guard around cropped. Keeping the recycle inside toCircle with an extra parameter would also work, but the caller already knows which bitmaps it owns. A test should pin down two things. After a circle crop where no scaling or cropping copy is made, bitmap must not be recycled. When an intermediate copy exists, that copy must be recycled.